When a license is generated, the stored record and the notification email show the code and license with broken grouping, because dots typed by the user are mixed with the grouping the mail adds. Both should appear cleanly grouped in blocks of four, whatever dots were typed.

Right now generateKey strips spaces into digitedCode and then strips dots into code. It hands MyMail digitedCode, which still has whatever dots the user typed, together with the license after it has been dotted. MyMail already splits its inputs into blocks of four itself: given "ABCDEFGHIJKLMNOP" it produces "ABCD.EFGH.IJKL.MNOP". So dots that are already present count as characters in that split and the groups come out wrong. This is also why input typed with dots and input typed without them currently give different records.

The fix is to give MyMail the normalized code and the license with its dots removed, and let MyMail do all the grouping. I won't change MyMail to skip existing dots, because code holds the normalized form and feeding it in is simpler. A test should type " abcd.efgh.ijkl.mnop ", decrypt the single line in res/generated.txt, and check that it contains "abcd.efgh.ijkl.mnop" and the license split into blocks of four.